When a user picks a class on the class selection screen, the server update succeeds, but the locally cached user still shows the old class. Screens that read the cached user show stale class information until something else refreshes it. After a successful change, the cached user should hold the newly chosen class.

Clicking a leaf item (one whose childrenGroup is null or empty) reads the cached user and sets classGroupId and className from the tapped item. It then passes that object to uViewModel.reviceUserInfo. In the success observer, the code calls CacheUtil.getCacheBaseUser() again, sets only auditStatus = 0, and caches the result. The earlier object is never cached, and probably each call to getCacheBaseUser returns a fresh copy. So the picked class never reaches the cache.

I'll store the picked id and group name in activity-level classId and classNames when the leaf is tapped, declaring them if they don't exist yet. The request object is built from them, and the success handler writes them to the cache along with auditStatus. I won't cache before the request, so a failed update leaves the cache alone. The else branch declares a local val classId that shadows the field. That is fine, but I must not confuse the two. A test should check that after a successful change the cached user has the new classGroupId, className and auditStatus 0, and that after a failure the cache is unchanged.